Taking a photo from the image picker fails on Android 7.0 and newer. The camera intent is handed a plain file:// URI as its output location, and newer platforms reject that. Users should be able to shoot a picture there and have it come back to the app as before.

When the camera option is chosen, SelectImageActivity builds a timestamped .jpg File under AppConstant.getSd_img() and passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT to another app. From API 24 on, exposing a file:// URI outside the app this way is refused, so the capture breaks. The fix is to hand out a content URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". That authority still needs a matching provider entry in the manifest, plus a paths resource that covers the getSd_img() directory. Otherwise getUriForFile throws. The camera app probably also needs write permission on the URI, and I should check whether the intent grants it. imageFile itself stays a File, so the result handling that reads it should keep working.

The existing test in DiscoveryJobsTest simulates the camera by opening EXTRA_OUTPUT's getPath() as a filesystem path. A content URI's path does not map to the file, so the test has to write the JPEG through the content resolver's openFileDescriptor(shot, "w"), the way a real camera app would. That pins down that the URI resolves through the provider and that the picture reaches imageFile.